The content lambda wrapper no longer lines up with the current UI helpers. Its run-list modes and its schedule mode still call the old utility and screen-helper entry points. The schedule mode is also typed around the old schedule spec. The project's schedule model is now a cron trigger, which has its own editor composable. Because of this, the wrapper either fails to build against the current helpers or renders an outdated schedule card. It should render the run list and the cron-trigger editor through the current helpers, taking a cron trigger wherever it used to take a schedule spec.

The wrapper dispatches on `mode` inside its invoke. Modes 0 and 1 both render a run list through `ModifierUtils.RunList`. They pass the modifier, a `RunRecord`, an `Automation`, the state spec, the timeout, a `TextTarget`, a trailing modifier, the composer and change flags. Mode 0 computes its flags with `updateChangedFlags(1572865)`. Mode 1 passes 1572864 directly, after padding its modifier by 8 at the bottom. Mode 2 calls `ScreenHelpers.ScheduleCard` and casts `valueA` to `ScheduleSpec`. The constructor that feeds mode 2 also declares its schedule parameter as `ScheduleSpec`. The doc comment on that constructor already says `valueA` holds the schedule, `valueB` the zone, `timeout` the start time and `callback` the edit-click handler. That arrangement stays the same.

The run-list composable is probably now reached through `HypernovaUiUtils`, so I repoint both run-list call sites there. I keep every argument, argument order and flag value as it is. For mode 2, swapping only the helper name is not enough. The editor, `HypernovaUiHelpers.CronTriggerEditor`, takes a `CronTrigger`. So the constructor parameter, the cast on `valueA` and the call target all have to change together. If I changed only the call, the cast would still produce a `ScheduleSpec` and the call would fail to compile with a type mismatch. I keep the remaining arguments in the same positions, since the editor appears to share the card's shape: modifier, trigger, zone, start time, localized context, name, edit handler, composer and flags. I still need to confirm that against its declaration.

Every caller that builds this wrapper in mode 2 probably needs a look. They must pass a `CronTrigger` now, or they will stop compiling. The replace-group handling in mode 1 is unaffected. A test should compose mode 2 with a known trigger and zone and check two things: the editor appears with the given name, and clicking edit calls the supplied handler. A separate check should confirm that both run-list modes still render the record they were given.